News sources have no common contract. The base class only promises a descriptor, while each subclass loads news its own way and in its own shape. Every source should load its news as a plain list, newest first, and be identified by its name, so the news tabs and the cache can treat all sources alike.

Today NewsSource declares only an abstract build() that returns a SourceDescriptor. The subclasses go their own ways. NewsSource2 overrides fetch() and returns Single<NewsModel?>, and NewsSourceFeed overrides getFeed() and returns Single<List<NewsEntry>>. Neither override has a matching member in the base. FeedSourceRegistry also matches on a key that the base does not define. I am replacing build() with one abstract method that returns Single<List<News>>. I am not keeping the NewsModel wrapper, because the tabs only need the items. News is a type alias for NewsItemModel, so no new model class is needed.

The provider id is derived from name, not stored separately, so findSource and the registry cache use that id. The subclasses, the registry cache type and the RSS mapper all have to follow. Tests should pin down three things: items come back newest first, id equals name, and a cached mode-0 source returns its list without reading the disk again.